The room user card's confirm and unblock actions are wired wrongly. Toggling host or manager uses confirm listeners from a separate chat package. Those listeners, and the unblock-chat and unblock-entry success handlers, are given the enclosing callback object instead of the card itself. The manager confirm also never learns the role's name, although the room type may call that role something else. Confirming a host or manager change, or lifting a chat or entry block, should act on the card it came from. The manager success message should use the room's own name for the role.

Today the menu callbacks in BaseUserInfoDialog build confirm alerts. For the host item, the confirm button gets a HostToggleConfirmListener built with `this`, the authority name string and isHost. For the manager item, it gets a ManagerToggleConfirmListener built with only `this` and isManager. The unblock-chat and unblock-entry branches subscribe the unblock call with an UnblockChatAction or UnblockEnterAction, also built with `this`. Inside those anonymous callbacks `this` is the callback object, not the dialog. Whatever runs on confirm or success has to reach back through that object to find the card. The two confirm listeners also come from app.core.main.room.page.chat.userinfo, while UnblockChatAction, UnblockEnterAction and the other user-info helpers already come from app.userinfo.

The manager path has a gap of its own. The comment on the success-message helper says that only the "set" message names the authority. Revoking shows one generic string. The manager listener is never given managerAuthorityName, so it cannot name the role when manager is granted. The host listener does get the name, so the two paths are uneven.

I want every action to hold a small object that carries the card. The base is UserActionHandler, which keeps the dialog in a field. Block-chat and block-entry each get their own subclass. A manager subclass also carries the authority name. The confirm buttons then use BlockUserTask and BlockRequestTask from app.userinfo. Each is built with one of these handler objects, always made from BaseUserInfoDialog.this, never the bare `this`. I could instead make the inner callbacks pass BaseUserInfoDialog.this directly into the old listeners. That still leaves the manager listener without the name, and the actions split across two packages. A plain holder for the card, plus whatever extra the action needs, keeps every item's shape the same. The field names on those holders are odd, this$0 and val$c. I am matching what the task classes are probably written to read, so I will check that those classes read these exact fields.

The handlers need the success-message helper from outside the class. So access$getAuthoritySuccessMessage becomes getAuthoritySuccessMessage, with the same arguments and body. Its siblings access$getAuthorityConfirmTitle and access$getAuthorityConfirmMessage keep their names, since only this file uses them. Any other caller of the old name needs a look and an update. The old confirm-listener imports go away. I still need to confirm that BlockUserTask and BlockRequestTask take a handler plus the string or boolean in the order I pass. I also need to confirm that UnblockChatAction and UnblockEnterAction accept a handler rather than a callback object.

On edge cases: on the host path the authority name is the local `string` already given to the confirm title and message, so nothing new is read there. On the manager path I pass managerAuthorityName, the same value used for that alert's title. If the room type gives an empty name, the message would show it empty, as the title already does. The error side of the unblock subscriptions stays as it is, still a ThrowableHandler on the dialog's error handler wrapped in FunctionConsumer.

A test should confirm a host grant and a manager grant and check that each success message carries the room's role name. Revoking either should show the one generic string. For unblock chat and unblock entry, a completed call should reach the card that opened it. A failed call should still go to the error handler.